Duplicate portals and wall-portal tracking misbehave. When a second floor portal of a colour is placed while one is already tracked, the duplicate is removed and so is whatever solid block sits above it, because the decision depends on the tracked portal rather than the duplicate. Touching the upper half of an untracked wall portal tracks the wrong block. Duplicates should only take their own upper half, and tracking should always point at a wall portal's base.

Right now, when a duplicate portal of an already-tracked colour appears, the handler reads the tracked portal's metadata into `top` and then clears the duplicate. If that is a blue wall base (3 to 6) or an orange one (12 to 15), it also clears the block above the duplicate. So a blue wall portal plus a duplicate floor portal (metadata 2) destroys the block over the floor portal. The fix is to test the duplicate's own `type`, so only a duplicate wall base takes its upper half with it. Orange works the same way with metadata 11 against a tracked 12.

The collision path has a related problem. With nothing tracked, the first touched block is adopted at `par3`. If that block is an upper half (blue 7, orange 8), tracking points one block too high. Code that expects a base there probably misreads it, and the real portal can likely end up closed. Adopting `par3-1` for an upper half fixes that. The removal handler also needs a fix: it drops `BlueSpawned`/`OrangeSpawned` for any base-range block, so closing a duplicate would untrack the real portal. It should only do that when the coordinates match the tracked base. I'm also stopping the floor-exit upward boost from being applied to `EntityPortalPellet`.

The tests should pin down two things. First, a tracked wall portal of each colour plus a duplicate floor portal with stone above it: after a tick the duplicates are gone and the stone stays. Second, two untracked wall portals with a player touching the upper halves: both base blocks at y 1 remain portals afterwards.